In the order list, when loading the next page fails, the only response is a toast and the loading row stays on screen. The page counter has already moved ahead, so the user cannot retry and later loads would skip that page. A failed load should leave the list in a state where the same page can be requested again.

When a page response comes back, the success branch hides loadPageLayout and calls showView(true). The else branch only calls showToast(resp.getMsg()). The loading row stays visible, and pageInfo.pageNo keeps the value it was given when the request went out. It is probably incremented before the request, so it now points one page past the data actually shown. The load-more footer is not offered again, so the user is left with a spinner and no way to retry.

In the failure branch I will hide the loading row the same way the success branch does, decrement pageInfo.pageNo, and call setLoadMore() so the footer comes back. I still need to confirm where pageNo is incremented, so the decrement exactly undoes it, and whether setLoadMore() can stack a second footer. The comment above the block must change too, because it says the row stays on failure. A test should make one page request fail and then check three things: the row is hidden, the page number is back to its previous value, and the next load asks for that same page.